The meal-result path in MeFragment relies on a Handler field called handler5. The name says nothing about what the field is for, so a reader has to trace the code to learn that it marshals results back to the thread that ran onCreate. The field should have a name that states its purpose, with the surrounding comments agreeing, and behaviour should stay exactly as it is.

MeFragment holds a private Handler, handler5, built with the no-argument Handler constructor in onCreate. The comment beside that line says it is created on the thread running onCreate, and the meal result listener posts a Runnable to it before touching the view. The javadoc on that listener also names handler5. The numeric suffix is unclear, suggests nothing about the field's role, and hints at siblings that do not seem to exist. I want a purely descriptive rename to uiHandler, because posting view updates is its only job.

I'm keeping the Handler construction as it is rather than moving to Looper.getMainLooper(). That would change behaviour, and the existing comment deliberately ties the handler to the onCreate thread. I'll also leave the existing view re-check against release() untouched. The rename covers the declaration, the assignment in onCreate, the post in onResult and the javadoc mention. I'll search the class for any other reference to handler5 so nothing still uses the old name. Because the field is private, subclasses can't reach it. No behavioural test is needed beyond the fragment still compiling and meal results still updating the view.